Members of GridItem and its panel subclasses carry names with a stray "2" suffix: scene2, drawContent2 and show2. The names read like leftovers and hide what each member is for. Rename them to clear names without changing any behavior. Subclasses and callers should keep working.

GridItem keeps its scene in a protected field called scene2, and its constructor takes a parameter with the same name. It declares an abstract drawContent2 that draw() calls when the item is not done. It overrides show2 from GameObject to clear done and timer, to set fade back to 1.0 and to set paused back to 1. The names say nothing about their roles, and show2 sits awkwardly next to the abstract show(), which is a different method. I'm renaming the field to scene, drawContent2 to drawItem and show2 to reset, because those names match what each one does.

Renaming show2 to reset means GameObject's own method has to be renamed too, since every override calls super. Every other GameObject subclass and every caller of show2 probably needs the same rename, and the same goes for other users of scene2. I still need to search the whole project for these. CountdownPanel, HatchPanel and IdlePanel update their overrides and stats access. Behavior has to stay identical. That includes the stats indices, the spawn counts and HatchPanel setting paused to 3 after the super call. A test should check that reset restores done, timer, fade and paused, that drawItem is reached from draw(), and that the stat counters still increment.